Robolectric tests in this suite leak state into one another. Static state that a real app would start fresh in a new process (a debouncer's last click time, a cached gift ad) survives from one test to the next. Main screens that a test opens are also never closed. As a result, tests can pass or fail depending on which tests ran before them. Every activity test class, the splash test included, should begin from fresh-process state, and none should leave a live main screen behind.

Right now only MainActivityTest resets static state before each test. Through reflection it zeroes ClickDebouncer.lastClickTime, clears GiftAdsUtils.giftAd and reloads the ad. The other test classes, SplashActivityTest among them, do nothing like this. SplashActivityTest builds MainActivity with setup().get() and then drops the controller, so the activity stays resumed after the test ends. I plan to pull the reset into one shared helper, FreshProcess.reset(), and call it from a @Before in every activity test class. A copy of the reflection code in each class would drift, and anything else that should be reset later would only need to go in one place.

In the splash test I need to keep the ActivityController. Then I can still read the fragment through controller.get(), and once the assertion runs I can take the activity through pause, stop and destroy. The assertion stays the same: the RequestProVersionDialogFragment is found under the empty tag. MainActivityTest gets the same treatment, with its opened controllers tracked in a list and torn down in @After. The test should pin down two things: the splash flow still leads to the pro-version dialog, and the suite passes no matter which order the test classes run in.